The FenreTia card tokenizer has fallen behind the card-deposit model it depends on. It still matches on the old tokenization request variants and reads the customer's billing address and the saved card's reference under names that no longer exist. It also uses an outdated accessor on the decimal amount. As a result it does not build, and the add-card screen's FenreTia hosted fields cannot pass their held form to a tokenizer. The tokenizer should build against the current model, be obtainable from dependency injection for that screen, and stay out of the module's public surface.

Right now `tokenize` dispatches on `CardTokenizationRequest` using the variant names `NewCard`, `NewCardDeposit`, `RawCard` and `SavedCard`. The request model now calls these `HeldCardForm`, `QuoteCardForm`, `CardFields` and `SavedCardForm`, so the `when` no longer compiles. The behaviour behind each branch is still correct. Both held-form variants run `withHeldForm` with `newCardRequest`. Raw card fields get a failure saying FenreTia holds card data in its native form fields. The saved card goes to `tokenizeSavedCard`. I'll rename the branches and the `tokenizeSavedCard` parameter type and leave the bodies alone. I'm not adding compatibility aliases for the old names, because the model is the source of truth and nothing should be built on names it no longer has.

The saved-card path has the same kind of drift. The customer's billing data is now exposed as `billingDetails` rather than `billingAddress`. The saved card's identifiers now sit on `request.session` as `singleUseCustomerToken` and `cardHandleToken`, where they used to be `cardReference.customerToken` and `cardReference.paymentToken`. I'll point the FenreTia request at those fields. I'll keep the local name `cardReference` so the mapping reads the same.

The billing details probably carry no second street line. I'll pass null in that position of the billing-details constructor so country, zip, state, city and street still line up. The currency fallback does not change: when the CVV form has no recorded currency, the request's own currency is used.

In `amountInMinorUnits`, the decimal type now exposes its underlying value as `bigDecimal` instead of `value`. Only the accessor changes. The amount is still floored to the currency's places, multiplied by ten to that power and turned into an `Int`.

I'm also making the class `internal`. Its consumers are the add-card hosted-fields code and a DI registration in this module, so nothing outside the module needs it. Keeping it internal also stops the module's public API from exposing a type built on the SDK's opaque classes. The DI module needs a `single` for the tokenizer, because the hosted-fields form and the deposit have to share one instance holding the form. I still need to check whether any other module refers to the class by name before narrowing it. `isReady` stays a public `var`.

Tests should pin down each request variant's routing. `CardFields` should return exactly the existing failure message. For a saved card, the built request should carry the session's single-use customer token and card handle token, and the billing data should have no second street line. A minor-units case with more decimals than the currency allows should floor rather than round.